Running a shell command through CommandUtil sometimes returns truncated output. Sometimes it never returns at all when the command writes a lot of text or writes to stderr. Callers need the complete output of the command every time, including any error text, and the call must not hang because of how much the command prints. Partial or stuck results currently break anything that parses the output.

Today the code starts a plain `sh` with Runtime.exec and writes the command to its stdin. It closes stdin and then calls process.waitFor() before reading anything from stdout. Stderr is never drained at all. If the command writes more than the pipe buffer holds, on either stream, the shell blocks on write while we block in waitFor, and the call deadlocks. On top of that, getStrFromBufferInputSteam stops at the first read shorter than BUFFER_SIZE. A short read only means no more bytes were ready yet, not end of stream, so output that arrives in pieces gets cut off.

I'll start the shell through ProcessBuilder with redirectErrorStream(true), so stderr folds into stdout and a single reader drains both. That avoids a second reader thread for stderr. I'll read to end of stream first and call waitFor afterward. The reader loop should run until read returns -1, dropping the short-read break. The `> 0` condition can stay, since read on a non-empty buffer blocks rather than returning 0. Callers will now see stderr text mixed into the result, which probably needs a look wherever the output is parsed. A test should run a command that prints well over one buffer, in bursts, plus some stderr. It should return, with all the text present.